Several composables build their zero content-padding argument from `b6.f_2(0)`, an unclear wrapper type, where the padding helper expects a Compose `Dp`. Readers cannot tell what unit the value carries. The call sites should pass a real `Dp` of zero so the meaning is plain and matches every other screen that resolves padding the same way.

In `BlastContentLambda`, both branches of the composable body call `as0.a_2.b` with the modifier, a `new b6.f_2(0)`, null, the composer and 13. The resulting `PaddingValues` goes on to `BlastScreenKt.BlastContent` or `BlastBannerKt.BlastContent`. The value is meant to be a zero dimension, but `b6.f_2` says nothing about that. The same pattern shows up in the gallery, sheet, create-account and renderer code. In the Kotlin lambda, `b6.f_2` is also used to remember and animate a height, read through its `.a` field.

I will construct `androidx.compose.ui.unit.Dp(0)` at both sites here and make the same swap in the sibling files, so no file still mixes the two types. I will not add an import or a helper. A fully qualified constructor keeps each change to one token and matches the other files. There is one thing to check. `as0.a_2.b` must accept a `Dp` in that parameter, and any `.a` reads elsewhere must still compile. A test should confirm that the padding handed to `BlastContent` is still zero and that the 24576 flags are unchanged.